The app-start test for events raised before an id exists insists the held event goes out before the GAID result event. That order is not part of the contract. The test should check that the event carries the id and is sent exactly once.

Right now the test checks that needGetGaid() is true and raises "held_event" with setStatWithInfo. It releases the latch and waits until the GAID result event with ANDROID_ID appears. Then it asserts that the held event's index comes before the GAID result's index. The outcome we promise is narrower: an event raised while there is no id is held back, then sent tagged with the id. Nothing promises it goes out ahead of the GAID outcome. Both events are probably sent once the id is set, so the ordering check pins down an implementation detail and may be fragile.

I'll make the precondition explicit by also asserting getUUID() is "" before raising the event. I'll wait until the seen events contain both the held event and the GAID result, each with ANDROID_ID. Then I'll assert exactly one event starting with "held_event" was seen, so a held event that is replayed twice also fails. The final checks on needGetGaid, shot_gaid and the UUID stay as they are. No production code needs to change.